The customer care job test covers only one path today: a case is created for a logged-in user, found, noted, moved to pending, and its action log and linked sessions are read. Nothing checks case expiry. Nothing shows that a case whose expiry has passed is returned by the "only expired" search filter and left out by the "hide expired" filter, or that the "all" filter still returns it. A case can be expired through an update with a negative extension, and that path is untested too. A regression in any of these would go unnoticed. I want test coverage for this.

The existing test in CustomerCareManagerJobTest creates a case through CustomerCareManager for a user who logged in via AdminTestSupport. It searches, adds a note, changes the status, and asserts on the action logs and linked sessions. It never sets the expired-or-overdue expression on SearchCasesQuery. So the expiry filter in searchCases and the expiry handling in updateCases get no checks here.

I'll add a small static helper. It builds a SearchCasesQuery with CASE_USER_ID equal to the login and CASE_EXPIRED_OR_OVERDUE set to the filter value. I take that value from UserDefEnum under "customercare.case.expirystatusdisplay.enum" rather than hard-coding an integer, so the test follows whatever the enum defines. The helper returns the matching case ids as a long array, which lets me use assertArrayEquals and get clear failure output. I'll also rewrite the class doc comment to describe the new scenario.

For the test, I log in a unique user from the IP 10.9.8.6 and create one case. I assert that "onlyExpired" returns nothing and "hideExpired" returns exactly that case. Then I expire it through updateCases with an extension of -1. My understanding is that a negative extension moves the expiry that many hours back from now. I want to confirm that in the update code rather than trust it, so I assert it directly. I read the case back with getCaseDetails and check that getExpirationTime is before the current Date. If that assertion fails, the failure points at the update and not at the search filter.

After the expiry, "onlyExpired" should return just this case, "hideExpired" should return nothing, and "all" should still return it. Checking "all" guards against the filter dropping the case entirely. Filtering by a fresh unique login keeps other tests' cases on the shared database out of the results, so exact array equality is safe. The edge I'm not sure of is the boundary: whether a case counts as expired exactly at its expiration instant. An hour back keeps the test well clear of it. I'm also not sure whether "overdue" cases are counted alongside expired ones in this filter. A brand-new case should be neither, and that is what the empty "onlyExpired" result before the update pins down.

This file needs only new imports: assertArrayEquals, UserDefEnum and java.util.Date. The test depends on AdminTestSupport.unique and login, which probably already exist because the current test uses them. Together these assertions fix the filter semantics and the negative-extension behaviour of updateCases.